When the VPN runs its traffic through Tor, it has no way to learn which SOCKS port the Tor daemon is listening on. The number it gets back for a Tor route is the bootstrap percentage, not a port, so the proxy address it builds is wrong and the connection cannot be used. The Tor carrier service should make the port of the running Tor available to the VPN service in the same process. The port should read as zero whenever Tor is stopped or failed to start.

Right now the Tor service's start thread calls TorDaemon.start, throws away whatever it returns, and catches only IOException to turn a failure into a message. It then posts the result to the handler, which applies it only if `current == run`, so a stale start does not overwrite a newer one. Clients hear about it through what=3, where arg1 is the state ordinal and arg2 the bootstrap percentage. Nothing carries the port. The VPN service probably takes that percentage as its port, which is why its Tor sessions point nowhere.

I want to keep what TorDaemon.start returns, which is probably the SOCKS port, and store it in a volatile companion property, `socksPort`, that only this class can write. I could pack the port into the messenger message, but arg1 and arg2 are already used, and changing that protocol would touch every client. The VPN service lives in the same process, so reading a static value is simpler. It must be volatile because the VPN service reads it from other threads. I switch to runCatching so that any exception marks the run failed, not just IOException. `getOrDefault(0)` then gives 0 on failure. I set the port inside the same `current == run` guard, so an old start cannot bring back a port after a stop, and stopTor sets it back to 0.

The VPN service has to use `TorCarrierService.socksPort` when the route's carrier is Tor. A test should run the plan until the state is CONNECTED, then check that the gateway is 127.0.0.1 followed by that port, and that stopping brings the state back to IDLE.